Every `findViewById` result in this activity, and in the other screens, is cast explicitly to the view type even though the target field already fixes that type. These casts are noise and get flagged as redundant. The casts should go, with behaviour unchanged, so the view setup code reads cleanly and the warnings disappear.

Right now `initViews` assigns `mChoiceTitle`, `mChoiceItem`, `mAddButton` and `mRecyclerView` through `findViewById` with a cast to `EditText`, `CardView` or `RecyclerView`. The `MyViewHolder` constructor does the same for `choiceContent` and `deleteButton` via `view.findViewById`. These casts exist because `findViewById` used to return a plain `View`. Newer SDK and support libraries make it generic, so the type is inferred from the assignment target and the cast adds nothing. I'm assuming the project compiles against a level where `findViewById` is generic. I still need to confirm that before dropping the casts, because without it the code won't compile.

The change is purely syntactic. The inferred type matches the declared field, so runtime behaviour stays the same, including a `ClassCastException` if a layout ID points at the wrong widget. I'm doing the same cleanup in MainActivity, AboutActivity, HistoryChoiceActivity and SettingsActivity so the style is consistent, including `View.findViewById` inside the list and recycler view holders. I'm not switching to view binding, because that is a larger change than this warning calls for. No new test is needed beyond a successful build and the screens still inflating correctly.